The docket review frame and the job editor dialog are full of explicit casts that no longer do anything. Examples are casting the depot combo's selected item to Depot, the configured printer property to Prynter, and customer or product search results to Customer and ProductType. The accessors already return those types. The casts add noise and hide which conversions actually matter. The code should read cleanly with only the casts it needs, and its behaviour should not change.

In this frame, the three event handlers for date range, customer search and depot combo all call handleUpdateDockets. Each passes (Depot)cboDepot.getSelectedItem(). getPrinter casts ApplicationProperties.PRINTER.getValue() to Prynter into a local and then returns it. Those accessors now appear to be typed, so the casts only repeat what the compiler already knows. I drop them and have getPrinter return the value directly. The cast I keep is (Customer)o in the customer-change handler, because evt.getNewValue() really is an Object. The job editor gets the same treatment for process.getJob(), getCustomer(), getProductType() and cboLocation.getDepot(). There, the bare return status 1 also becomes DlgWsSparesUsedEditor.RET_OK. Casts on plain JComboBox selections such as WsTaskStatus and Worker stay, since those still return Object.

The main risk is a compile failure, not a change in behaviour. If any of these accessors still returns Object or a supertype, removing its cast breaks the build. So I have to check that the depot combo's getSelectedItem and the PRINTER property's getValue are declared with the right type. Null results behave as before: a null selection still reaches handleUpdateDockets as null. No new logic means no new test. A clean compile plus the existing docket refresh and print paths covers it.